Across the app, HTTP helpers check for a successful response by comparing the status code to a bare literal 200. The same check is repeated in several classes. It should be written with the library's named status constant, so the meaning reads directly and the checks stay consistent.

In HttpUtils, both the GET-style helper and the POST helper read the status line and compare it against the literal 200. Only in that case do they read the entity, using EntityUtils.toString in one helper and a BufferedReader over getContent in the other. In the first helper, any other status is turned into the text "返回码:" plus the code rather than thrown. BaseActivity, MapFragment and BaseRelativeLayout repeat the same literal comparison. I'll use org.apache.http.HttpStatus.SC_OK, which the HTTP client library we already import from defines, instead of adding a project-level constant or a shared helper. A shared helper would mean reworking how every caller reads bodies, which is a larger change than this needs.

SC_OK is 200, so behaviour does not change. Other 2xx codes are still not treated as success, and the error-string path stays as it is. Each file needs the HttpStatus import. The remaining call sites probably need the same treatment, and a quick search for "== 200" would confirm it. A test should pin down that a 200 response still returns the body and that, in the helpers that build the error string, a non-200 response still yields the "返回码:" text.